The post builder's `addUris` and `addFiles` only accept a `LinkedHashMap`. Callers who hold some other `Map` (a `mapOf` result, a `HashMap`), or a map of nullable `Uri` values, have to copy or cast it first. Both methods should take any read-only map so callers can pass what they already have.

Right now `addUris` takes `LinkedHashMap<String, Uri>` and `addFiles` takes `LinkedHashMap<String, File>`. Both only iterate over `keys` and look up each value by key, so nothing in either body needs insertion order or mutability. I can widen the parameters to `Map<String, Uri?>` and `Map<String, File>`. I'm not adding overloads, because overloads would only duplicate the bodies. Every existing `LinkedHashMap` caller still compiles. The order of parts now follows whatever order the caller's map iterates, so a `HashMap` gives an unspecified order.

Making the uri values nullable matters. The body already reads `uris[key2]`, which is nullable, so a null entry reaches the same code path as before. I still need to check that the code after that lookup handles null and doesn't turn it into a crash. On the file side, `files[key2]` is already nullable and is passed straight into `FileParam`. A test should call both methods with a plain `mapOf(...)` and confirm every entry becomes a part in that map's order. It should also pass a null `Uri` and pin down how that entry is treated.